Saving an edited image to the album has two rough edges. If the user denies storage permission, is sent to the app's system settings page, and grants it there, coming back does not resume the save. The fragment just sits there, and the user has to start over. Separately, when the save itself fails, a failure toast appears but the loading overlays stay on screen, which leaves the UI looking stuck. After settings returns, the permission should be checked again and the save should continue if it is now granted. A failed save should clear the loading state as well as tell the user.

The single `startActivityLaunch` launcher handles both the settings screen and the subscription screen, and `startActivityAction` tells them apart. For `RESULT_PERMISSION`, the callback re-checks `WRITE_EXTERNAL_STORAGE` only when `resultCode == Activity.RESULT_OK`. The system app-details settings screen most likely never returns OK; the user simply backs out. So the re-check probably never runs. On top of that, the settings intent is launched with `FLAG_ACTIVITY_NEW_TASK`. Starting it in a new task usually makes the result come back right away as cancelled instead of when the user returns. Both need to go. I drop the result-code condition but keep the null check on the result, and I remove the flag so the result arrives when the user comes back. The permission check itself stays the source of truth. If the user returns without granting, `isGranted` is false and the existing denial branch handles it. That is better than trusting any result code.

For failures, `saveToAlbum` has two subscription paths, one checking `it.files.exists()` and one checking `saveBatch.exists()`. Each shows `ToastUtils.showShort(R.string.edit_image_save_failed)` in both the "file missing" case and the error callback, but never hides `flLoadingAd` or `flLoading`. I'll add a small `saveFailed()` helper that sets both overlays to GONE and shows the toast, and call it from all four places. It uses `binding?.` so a destroyed view doesn't crash. A shared helper keeps the four paths consistent and mirrors `saveSuccess()`. I should still check whether `saveSuccess` hides those same overlays, so both paths end in the same state.

To test: deny permission, grant it in settings, press back, and confirm the save continues with the already-rendered bitmap. Return without granting and confirm the denial path runs. Force a write failure on each path and confirm the overlays are gone and the toast shows.